Several list adapters name their row-item locals after other types or after collections. In the installed-game picker, the item held in getView is called appPackageInfo even though it is an InstalledGameData. Elsewhere a single AppGiftNoData is called appGiftNoDataList. These names mislead anyone reading or changing the row-binding and checkbox code. The locals should be renamed to match what they hold, with no change in behaviour.

In MyGameAddListAdapter.getView, the item from getItem(position) is an InstalledGameData but is stored as appPackageInfo. That name suggests package metadata. The local is final because the anonymous checked-change listener captures it and calls setIscheck on it. The same reference also feeds the icon, the name, the size formatting and the isIscheck test that decides whether the box takes checks[position] or false. Other adapters have the same problem: AppGiftNoData held as appGiftNoDataList, and AppListItemDataList, a capitalised field, in DownedAdapter. I am renaming the local to gameData so it reads as what it is.

This is a rename and nothing more. The local stays final, and the listener keeps capturing the same item. The order is unchanged: the listener is first cleared to null, then the checked state is restored, then the new listener is attached. The count and checks logic stays as it is. I am not changing types or moving state into the holder, because that would alter behaviour in code whose recycling rules are subtle. Every use inside the listener must be renamed too, or the file will not compile. No new test is needed; existing behaviour around the checkbox state should simply still hold.